The download progress callback wraps an already-computed ratio in the deprecated `new Double(...)` constructor, and it casts the success result to `File` even though it already is one. This triggers deprecation and redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In `ApkDownloadCallback`, the progress handler computes `current / (double) total`, which is already a primitive double. It then boxes that value through `new Double(...)`, and the assignment to the `double` local unboxes it again. The boxing has no effect, and the `Double` constructor is deprecated, so compilers and linters flag it. In the same way, `onSuccess` takes a `File` parameter because the class implements `Callback.ProgressCallback<File>`, so the `(File)` cast before `installApk` is redundant.

I'm dropping the wrapper and the cast rather than switching to `Double.valueOf`, since nothing here needs an object. The division, the `total > current` guard, the `DecimalFormat("0")` formatting and the toast text all stay the same. A check worth keeping is that 512 of 2048 still shows "25%" and that a successful result still reaches `installApk`. Nothing else has to change.